In the combat achievements interface, the four filter dropdowns each get a fixed width of 110 written after they are built. That width does not follow the `dropdownWidth` the dropdowns are created with, so the two can drift apart. When they differ, the filter boxes are sized inconsistently. The filter boxes should always match the width the dropdowns are built with.

Today the widget calls `dropdownMenu` for `INTERFACE_ID + 13` and `+ 14` (and, above them, probably `+ 11` and `+ 12`) and passes `dropdownWidth`. Then it overwrites `cache[...].width` on all four with the literal 110 and the height with 20. A comment explains that the overwrite comes after `dropdownMenu` so the sizes apply to the widgets it created. The problem is that the overwrite repeats the width as a separate number instead of reusing the variable. Any change to `dropdownWidth` leaves the outer widgets at 110 while the menu contents follow the new value.

I'll keep the post-creation assignments, because the ordering comment says they are needed. Each width will be set to `dropdownWidth` instead of 110. I won't drop the assignments altogether, because I'm not certain `dropdownMenu` sets the outer widget's width itself. The height stays 20, and the inverted flags on 13 and 14 stay as they are. I still need to check what `dropdownWidth` holds today; if it isn't 110, the layout shifts visibly. A test should assert that all four filter widgets end up with width equal to `dropdownWidth` and height 20.